In SelectClickListener.onClick, the list holding the chosen image is named `arrayList`, which says nothing about what it holds. It should be renamed so its purpose is obvious to readers. The same naming cleanup is wanted in the sibling classes. Behaviour must not change.

Right now onClick builds an ArrayList with the one path from `fragment.imagePath`. It puts that list into a Bundle under "selected_images" and also assigns it to `SharedState.recentNames`. Then it calls `launchSubActivity` with EditorFragment on the MenuActivity and finishes the activity. The only problem is the generic name `arrayList`. I'll rename it to `selectedImages` to match the bundle key it feeds. SelectRunnable.run has the same body, so it gets the same rename. That keeps the two classes identical, and they may be worth merging later, but that isn't this task.

This is a local variable, so nothing outside the method depends on its name. The bundle key "selected_images" has to stay exactly the same. onActivityResult in MainActivity probably checks for that key, so changing it would break the hand-off. Both the bundle and `SharedState.recentNames` must still refer to the same list object. A test should check that clicking still opens the editor with a one-item list under that key, and that `recentNames` holds that same path.